Reporting a comment from the comment list is broken now that the comment list view has been reworked. Whether the report succeeds, fails or throws, the outcome must still reach the dialog and toast on the UI thread, as it did before.

The report task runs off the UI thread. It posts one of three runnables through `WeShopCommentListView.getHandler(reportClick.adapter.view)`. `CommentReportSuccess` is posted when `result.success` is true. `CommentReportFailure` is posted otherwise. `CommentReportDismiss` is posted when an exception is caught, and it only closes the dialog without showing a message. The reworked view keeps a single handler, `uiHandler`, built on `Looper.getMainLooper()`. The loader and the load-comments task now reach it through `getUiHandler`, so this task should use the same accessor in all three places. The control flow and the runnables stay as they are.

I could instead create a local main-looper Handler here, or go through the activity's `runOnUiThread`. I prefer the view-owned handler because it keeps every task posting to one place and matches the sibling tasks. Any other caller of the old `getHandler` accessor probably needs the same fix, and I still need to check for them. A test should drive all three paths: success, failure and a thrown exception. For each, it should confirm that the matching runnable is posted and that it runs on the main looper.